The search history screen still converts dp to pixels through the old ScreenUtils helper in app.common.util, while the rest of the app is moving these conversions to the shared app.util helper. The divider spacing on the hot-words list should come from the same shared helper so one utility owns dp conversion.

Right now SearchHistoryFragment sets both the divider height and divider width of hotList to ScreenUtils.dpToPx(requireActivity(), 10), and it imports app.common.util.ScreenUtils only for that. The search popup, the search activity's cursor, the product adapters and the home fragment make the same dpToPx calls, and all of them are moving to CommonUtils.dpToPx in app.util. If this fragment stays behind, ScreenUtils keeps a caller and cannot be retired.

The edit is small: I swap the import and point both calls at CommonUtils.dpToPx with the same requireActivity() context and the same 10dp value. The swap only preserves layout if CommonUtils.dpToPx returns an int and rounds the same way ScreenUtils does. I still need to confirm that, since setDividerHeight and setDividerWidth take pixel ints. A check worth pinning down is that 10dp gives the same pixel count through both helpers at a few densities, for example density 3 giving 30px.